The HTTP result holder in com.dordero.core.http exposes its response body through accessors spelled "Reslut", a misspelling of "result". Every caller has to copy the typo, which makes the API awkward to find and autocomplete and invites confusion. Please correct the spelling so the body is read and written as "result" everywhere, with no change in behaviour.

HttpResult stores the response body in a field named reslut, with getReslut and setReslut accessors. In HttpPostEntity, each request method builds the body, either from a StringBuilder or, in one method, from resl. It shuts down the client's connection manager in a finally block, then calls setReslut before returning the HttpResult. The misspelling has no functional cause. It is only a name, but it has leaked into every caller.

The fix is a plain rename of the field and both accessors to result, getResult and setResult in HttpResult. Every call site also has to switch to the new names. In this class that means the five setter calls, which keep their arguments and their order relative to logging and shutdown. I considered keeping deprecated Reslut methods as aliases, but renaming outright keeps one spelling and lets the compiler point to every stale reference. Anything that calls getReslut elsewhere in the project still needs a look and an update, since the old names stop compiling. Reflection, or JSON mapping that relies on the property name, would silently change too, so that is worth checking. A test only needs to confirm that setResult followed by getResult round-trips the body and that StatusCode handling is untouched.